The quick-delivery search screen still treats returned products as a type private to the quick-delivery response. Its items should use the same goods model as the other takeaway and next-day product lists, so one item type and item view can serve every area.

In the search response handler, the activity takes the response bean, stores `getTotal()` into `total` before touching the list, and pulls `getItemList()` into a local typed as the nested `SpeedinessBean.ItemList`. It then logs the count and fills the list if it is non-empty. `SpeedinessBean` now declares its `itemList` as `List<TakeAwayGoodsBean>`, and `NextDayServiceBean` does the same. The nested item type is what stops this screen from matching the others.

The smallest fix is to retype the local as `List<TakeAwayGoodsBean>` and add the import. I will not keep a parallel nested class and convert between the two, because that only duplicates fields. I keep `total` being saved first so the pull-up paging check still sees the newest value. The existing null and empty checks stay as they are. Whatever takes these items later, likely the adapter or `SpeedinessGoodsView`, probably has to accept the shared type too, so I still need to check it. A test should check that search results fill the list and that paging uses `total`. It should also cover a null `itemList` and an empty one.